After login, the friend list arrives and is saved, but it carries only the friends' uins. Their nicknames and remarks are never fetched. So when a friend sends something, such as a forwarded post, the recent-chat entry and the chat title lack his name. Friends from the list should show their names in sessions and chats.

In the background phase, the MOBILE_IM_GETCONTACTLIST handling walks contactlist. It updates rows whose id is above 0 and inserts the rest. Nothing then asks for the friends' details, so the stored contacts probably have no nick until something else happens to load it. There is already a mechanism for this. pendingUins is filled in the background for requesters, and after dispatch the MOBILE_IM_SEND_MESSAGE case sends those uins in one ApiRequests.requestListAlt call. I'll reuse that mechanism. For the contact list, I'll create pendingUins in the loop, add each contact's uin, and let MOBILE_IM_GETCONTACTLIST fall through into that case label. That is one batched request, not a request per friend, and no new path is needed. Its existing size check skips an empty list, and a null contactlist leaves pendingUins null. I'll update the field's comment to match.

A test should log in an account with a friend who has a nick and wait until that nick is stored for his uin. Then the friend forwards a post. The test checks that the recent session shows his name and that the chat opened from it has his name as its title.